The JSON helper class is cluttered with casts that do nothing: it casts values to types they already have or that the compiler already knows. This adds noise and possibly linter warnings. It should read cleanly, with no change in behaviour, as part of a wider cleanup of casts that are not needed.

In the string-to-object method, the result of parseJSON2List is cast to List<Map<String, Object>>. That cast is probably redundant, since the method most likely already returns that type. Still, I need to check its declared signature before dropping it. In the list builder, jsonArr is cast to ArrayNode only to call iterator(). In the map builder, nodeField is cast to ValueNode only to call asText(). Both methods are probably declared on JsonNode, so the instanceof checks already guard these paths and the casts add nothing. Removing them leaves the same calls on the same objects.

I'm keeping the instanceof branches, because they decide which kind of node gets which treatment. Those checks are not just there to narrow the type. This is not the same cleanup as the Uri extraction in the crop activity, where the cast to Uri is still needed and only the intermediate Object variable goes. Existing tests should pass unchanged. A quick check that arrays, nested objects and scalar values still come back as lists, maps and text strings is enough.